The pay-password screens, including the forgot-password SMS check, call toolbar and RxJava APIs through short, unclear names such as actionBar.s(true), actionBar.t(false) and Schedulers.b(). Nobody can tell from these what the calls do, and they likely don't match the public AppCompat and RxJava APIs. The screens should use the real, readable library calls so the code is understandable and maintainable while behaving the same.

In ForgetPayPwdCheckCodeActivity, initToolBar calls s(true) and t(false) on the ActionBar. Both the send-code and check-code requests call subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The other pay-password activities use the same pattern, and in some places the imports themselves are cryptic, such as e.a.s, or the fully qualified androidx.appcompat.app.a_2. I read s/t as setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That fits the toolbar setup, which puts a back arrow in the navigation icon and no title. I read b() as the IO scheduler, since these are network calls. I am mapping each call to its public equivalent rather than wrapping it in a local helper, because the calls are standard library API and a helper would just add another layer of indirection.

The same fix has to go everywhere this pattern appears: ChangePayPwdActivity, SetPayRePwdActivity (where EventBus j() is post()), ForgetPayPwdVerifiedActivity, MemberShipPayPwdActivity, PayMainActivity, AddBankCardPhoneActivity and probably more. Imports need checking so that io.reactivex.Observer and Schedulers resolve. Behaviour should not change. A check should confirm the back arrow shows with no title, that requests run off the main thread, and that their callbacks still land on the main thread.